Saving the live list's node names does not work. writeToXML ignores the node names and writes the login settings (server, user name, password, domain, imsi, remember) instead. It writes to the data folder path itself rather than to a file inside it. The saved list should hold the live list's node names, in a file in the app's data folder, so the node list reader can load it back.

Right now writeToXML starts content as null and appends each entry of sNodeName to it. That would yield a string beginning with "null", but the loop's result is never used. The XML it builds is a single Item carrying StreamData's login fields. It then opens a File at StreamData.NodelistXmlname, which onCreate sets to the package's data folder, not a file. So the node list is never persisted, and the write targets a directory path. I'll start content as an empty string and emit one Item element per node with an sNodeName attribute. I'll wrap those in root and write to NodelistXmlname joined with NodelistXmlname_1, matching the path the reader uses. The onCreate comment should then say folder, not path.

Node names are inserted unescaped. A quote or ampersand in a name would probably break parsing, so that needs a look. A test should set the folder, write a list such as Door and Yard, and parse the file back with NodelistXml. Given how that parser behaves, the last name is what sNodeName reads.